In ShareOptionHandler, the share error and share cancel callbacks build the message they send to the page in local variables called isFail and isCancel. Those names read like booleans, but each one holds a string such as "<platform> share error" that is passed to the H5 failure callbacks or to shareFailureNotify. Anyone reading or maintaining these callbacks is misled about what the value is. Please rename these locals in all four places where they appear so the names say they are messages. Nothing the page receives should change.

The handler has two pairs of share-result callbacks, one near the top of the class and one further down. In each error callback, a Runnable gets the platform string, once through getPlatformStr(media) and once through CommonBrowserFragment.getPlatformStr(media). It appends " share error" and keeps the result in a local named isFail. The cancel callbacks do the same thing with " share cancel" and a local named isCancel. When shareFrom is ShareFrom.H5, the string goes to both CommJsCallJavaProtocolImplV1.h5ShareFailureCallback and CommJsCallJavaProtocolImplV2.h5ShareFailureCallback. Otherwise it goes to mIGetParamsListener.getJavaCallJsProtocolV2().shareFailureNotify. A comment in the first error block explains that cancel is reported through the failure path, which is why both cases reach the same failure methods.

The trouble is only in the names. An "is" prefix on a Java local suggests a boolean, so a reader may think there is a flag being checked, when the value is really the text the page receives. Because cancel and error share one failure channel, it matters that readers can tell the value is a message whose suffix separates the two cases.

I'll rename isFail to failMessage and isCancel to cancelMessage. These names say what the value holds and still show which case it belongs to. I could fold the concatenation straight into the calls and drop the local altogether. But the string is used up to twice in the H5 branch, and once more in the other branch, so keeping a named local avoids building it twice and keeps the branches easy to read. I could also pull the two Runnables into a shared helper, since the error and cancel bodies differ only in the suffix. That is a larger structural change than this renaming asks for, so I'll leave it alone.

Each variable is local to its own run() method, so the rename stays inside those four blocks. No field, parameter or public signature changes, and other files should need no edits. The only risk is missing one use in a branch, which would not compile, so the compiler will catch any slip. The message contents stay exactly the same: the same platform string plus " share error" or " share cancel", sent to the same methods under the same shareFrom condition. I won't change the indentation or the comment.

Since the behaviour does not change, any test should pin down what the page sees, not the new names. For each of the error and cancel paths, and for both H5 and non-H5 sources, a test should check that the delivered text is the platform string followed by " share error" or " share cancel". On the H5 path it should also check that both the V1 and V2 callbacks receive it. Whether such tests already exist needs a look.